In FindFriendsFragment, log messages are tagged with FacebookFragment's name, so entries from the friend-finding screen look like they come from the Facebook screen. Its log tag should name the fragment itself, so logs can be filtered and traced to the right place.

At present FindFriendsFragment sets its TAG_LOG constant from FacebookFragment.class.getSimpleName(), probably copied in from the other fragment. Every log call in this class that uses TAG_LOG therefore carries the wrong tag. The only reason the FacebookFragment import is here seems to be that tag. The fix is to build the tag from FindFriendsFragment.class.getSimpleName(). I prefer that to a hard-coded string because it stays correct if the class is renamed.

Once the tag points at this class, the FacebookFragment import is no longer used, so I drop it to keep the imports clean. I still need to check that nothing else in the class refers to FacebookFragment before removing the import. Behaviour is otherwise unchanged, since only the log tag differs. There is nothing useful to unit-test beyond checking that TAG_LOG equals "FindFriendsFragment".